Opening the commission private message screen can crash when a project's money role is not a whole number, or is a number outside the known role list. Such a project should still open, and the role label should keep its default text.

Right now, when the view is set up, the code takes mProject.getMoneyRole() whenever it is non-null. It parses the value with Integer.parseInt, subtracts one, and indexes StaticUtil.IS_JIAOSE_ITEM with the result, treating it as a 1-based index. A value like "abc" or an empty string throws NumberFormatException. "0", a negative number, or anything past the array length throws ArrayIndexOutOfBoundsException. Either exception is uncaught, so the activity dies.

Checking bounds and parse success up front would also work. Wrapping the lookup in a try that catches RuntimeException is shorter, though, and it covers both failure kinds at once. On failure I leave tv_moneyRole untouched, so it keeps whatever text the layout gives it. Tests should cover "abc", "0" and a value one past the array length: each should leave the default text and not crash. A valid value such as "3" should still show IS_JIAOSE_ITEM[2].